In VideoFragment, some parameter names tell a reader nothing or the wrong thing. The ad callback onShow takes bare `i` and `b`. notifyDataDel calls its comment argument `mediaInfo`, which wrongly suggests the video's media info. Rename these parameters so the signatures read correctly, with no change in behaviour.

The anonymous ad listener's onShow(int i, boolean b, AdEntity entity) passes its arguments straight to super and then preloads the main video through HttpProxy while the pre-roll plays. Nothing in the body explains `i` or `b`. I am reading them as the ad's position and whether the show is a new one, so `adPos` and `isNew` fit. That reading is probably right, but I should confirm it against the listener's base class. notifyDataDel(int pos, VideoCommentEntity mediaInfo) is misleading because "media info" is already what mPresenter.getMediaInfo() returns. The argument is a comment entity, so `commentEntity` is the accurate name.

This is a rename only. The super call, the preload, and the pos + 1 header offset in notifyItemRemoved all stay as they are. Parameter names are not part of the override contract, so no callers or interfaces need to change. I still need to check that neither old name is used elsewhere in the method bodies I am not rewriting. No new test is needed beyond making sure the build still compiles.